The beat-to-session mapper no longer compiles, because the Session model's constructor parameters have been renamed. The mapper still passes owner, timeCreated, swingAmount8, swingAmount16, hashTags, thumbNailUrl and arrays, none of which exist any more. It should build a Session under the model's current field names, with the same values as before, so that beats fetched from the backend still open as playable sessions.

Right now BeatToSessionMapperImpl.map sorts the beat's channels and builds a Session with named arguments. It pulls owner, name, delay and swing values, bpm, loop lengths, featured state, the hashtags resolved from hashtagIds, scale, thumbnail, artwork from the first sorted channel, decoded pd arrays, presets and mixer levels. The Session constructor now uses different names: ownerId, timestamp, swing8th, swing16th, hashtags, thumbnailUrl and pdArrays. So this call site breaks even though its logic is fine. JampackToSessionMapper is being moved to the same names, and there lessonId also becomes practiceLessonId. This mapper never set a lesson id, so it has nothing to change for that.

The fix only renames arguments. Every value expression stays as it is: the null fallbacks to 0 and 0f, the default presets and mixer levels, artworkUrl from sortedChannels[0] with "" as fallback, and the hashtag lookup by id. I don't want to touch behaviour here. Adding a default for a null owner, for example, is out of scope. Session.pdArrays is probably nullable now, since BeatDBMapper is starting to assert it non-null when it encodes. That still needs a check, but passing pdCoder.decodeArrays straight into it should be fine either way. A mapper test should check that each BeatModel field lands in the matching renamed Session field. It should cover the swing values in particular, so swing8 and swing16 can't end up in each other's fields. It should also check that missing hashtag ids are dropped and that the null defaults are unchanged.